Two crashes in on-account (挂账) payment handling. If a stored pay record has an extra JSON without a hasPassword entry, the password flag comes out null and later unboxing can fail. Instead, the flag should default to requiring a password. When the cloud cancel-bill call returns no refund number, the cancel path throws a NullPointerException. It should raise the usual on-account cloud business error.

In the lookup that reads hasPassword from the pre-deduction record's extra, I start hasPassword at 1. Whenever extra is non-empty, I then cast extraMap.get("hasPassword") to Number and assign null when the key is missing. That overwrites the default. Right below, a null-checked block already reads the same key and sets the value only when it is present. So the unconditional read is redundant and is the source of the null. I'll drop it and let the guarded block handle things. Then an extra with no hasPassword keeps 1, same as a record with no extra, and I'll update the comment to say so. A test should cover three cases: a record with an extra that lacks the key gives 1, and a stored 0 or 1 still comes through.

In the cancel path, cloudApi.cancelBill(...).get() can yield a null Long. refundNo > 0 then unboxes and throws a bare NPE before status or refundNo is set on orderPayDO. I'd rather fail explicitly with RmsException(ORDER_PAY_ONACCOUNT_CLOUD_BUSINESS_ERROR, "挂账核销调用云端服务出错") than silently pick CANCEL or REFUND_FAIL, since a null tells us nothing about the cloud-side outcome. A test should mock a null future result and assert that exception, with orderPayDO's status and refundNo not updated in that path.